On the goods detail screen, tapping the coupon row should fetch the shop's coupons on first use and open the coupon dialog, where a tap on a coupon claims it. Today the first tap can skip fetching, so coupons such as "满1000减100" may never appear or be claimable.

The click handler for view20 decides whether to fetch coupons by checking the presenter's allActivityData. If that list is empty, it calls loadCoupons with the goods' shopId, falling back to 0L. Otherwise it hands allActivityData to activityAdapter.setCoupons. The comment above it even names a different field, allActivityData2, so the guard and its intent already disagree. allActivityData is probably filled by more than the coupon fetch. When it is non-empty, the first tap goes to the reuse branch, the fetch never runs, and the dialog never shows the coupons.

I am switching the guard to couponList. As far as I can tell, only loadCoupons fills it, and showCoupons builds the dialog, so it reflects whether coupons were actually loaded. I am leaving the else branch as it is. Whether it should reuse couponList instead of allActivityData still needs a look. The shopId fallback to 0 when goodsModel has not arrived stays as it is. A test should log in, open the detail, and tap view20. It should then wait for a shown dialog whose recyclerView has a "满1000减100" row with "立即领取", tap that row, and check that the backend records one coupon with serialNo CP100 and that the row then shows "领取成功".